On the home screen, once a product's buying block has shown more than one merchant, the buying-options state stays set. When the block is bound again for a product with a single merchant, the screen still treats it as multi-merchant. Each bind should decide buying options from its own data.

The activity keeps a boundPriceViews list and a buyingOptionsShown flag for the last bind of the buying block. resetPriceViews already clears the list, so it is probably called at the start of each bind. Nothing clears buyingOptionsShown, though. Once a bind sets it, it stays true for every later rebind, and the flag's comment ("Set once…") describes exactly that. Whatever reads the flag then acts on stale state, which probably explains the buying-options button staying in the wrong visibility after a rebind.

The fix is to clear the flag in resetPriceViews next to the list, and to reword the field comment so it covers only the last bind. I prefer this to resetting the flag at each call site that binds the block, because resetPriceViews is already the per-bind reset hook. I still need to confirm that every bind path calls it before it sets the flag. A test should bind with several merchants, rebind with one, and check that the flag ends up false and the button state follows.